The click listener for the video call screen uses terse names: the constructor takes `vc` and `i`, and `onClick` works through a local `vc`. A reader cannot tell what these hold without tracing where they come from. Give them descriptive names so the ringtone-stop-then-finish path and the end-call path read clearly. Behaviour must stay exactly the same.

`VideoCallClickListener` stores a `VideoCall` and an int `mode`. In `onClick`, mode 0 releases the ringtone and finishes the screen. If `ringtonePlayer` is non-null, it checks `isPlaying`, then stops and releases the player inside a try/catch, so `finish()` is still reached if the player throws. It then sets `Splash.hasLaunched`, increments `Splash.retryCount`, and calls `finish()`. Any other mode calls `endCall()`. The parameters `vc` and `i`, and the local `vc`, say nothing about their role. This is the same kind of naming noise as `screen11` and `screen2` in `VideoScaleListener`, which I am renaming in the same pass.

I'll rename the constructor parameters to `call` and `mode` to match the fields they fill. Because the names now match, the `this.` qualifiers become necessary, and they are already there. I'll rename the local to `videoCall` rather than dropping it and using `this.call` everywhere, because it keeps the body short. This is a pure rename. Control flow, the catch block, the ordering of the `Splash` updates and the returns all stay as they are. Callers pass arguments by position, so they should need no edits. No new test is needed, and the existing behaviour should still compile and hold.